Our hand-written Moshi JSON adapters import JsonWriter under the alias JsonWriter2, which is confusing to read. Nothing clashes with that name, so the alias only adds noise. The adapters should refer to Moshi's JsonWriter by its plain name, consistently across the models.

PostValidatePairingZeJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. The same alias shows up in many other adapters, including DaySchema, BatteryStatus, KamereonData, Address, Viewport and Asset. Nothing in these files seems to define or import another JsonWriter, so the alias probably serves no purpose and makes readers wonder what the "2" means. I'll import JsonWriter directly and update each toJson signature to match. I'll leave the MoshiUtil and JsonTypes aliases alone, since they are outside this task.

This is only a rename, so behaviour should not change. The null check that throws NullPointerException and points callers to nullSafe() stays the same, and so does the writing logic. The main risk is a file that still says JsonWriter2 somewhere after its import is changed, because that would break compilation. So I need to search the whole project for any remaining JsonWriter2 references. A compile, plus the existing round-trip serialization tests if there are any, should be enough to confirm the change.